The UI lambdas in app.clone.ui, such as TitleContentLambda, do their null-parameter checks and equality checks through a helper called checks.Intrinsics, whose methods are named f and b. Other UI classes use a similar short-named helper, b7.k. These names say nothing about what they do, and they are not the standard Kotlin runtime helpers that the rest of the code is expected to share. I want these call sites to use the standard Kotlin intrinsics with their descriptive method names, keeping the same behaviour, so the composable code reads clearly and relies on one common helper.

Right now TitleContentLambda imports checks.Intrinsics. In each branch it calls Intrinsics.f on the receiver scope and on the argument. In the title branch that is animatedScope with the name "$this$AnimatedContent", then title. In the badge branch it is animatedScope2, then s. Further down, inside the two card-building paths of the badge switch, it calls Intrinsics.b to compare composer2.K() with the composite key hash. When they differ, or when composer2.S is set, digest.a_2.u writes the new hash. From how the calls are used, f is a not-null parameter check that names the parameter, and b is a null-aware equality test.

The need is readability and consistency. These are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Callers should see those names, not single letters. Sibling classes have the same problem: ThemeCardsLambda also uses checks.Intrinsics, and ComposeBlock and ExportScreenContent call b7.k.f and b7.k.b. They should all move together so the project ends up on one helper.

I swap the import for kotlin.jvm.internal.Intrinsics and keep the simple name Intrinsics. That way the call sites only change their method names, and the class name still reads the same. The other choice is to keep checks.Intrinsics and just rename its methods. That would leave a second copy of the standard runtime helper in the project, so I prefer the real one. In the classes that used b7.k, the related change writes the fully qualified kotlin.jvm.internal.Intrinsics name at each call site instead of adding an import. Either way the call resolves to the same class.

Behaviour has to stay the same. The parameter-name strings, including the "$this$AnimatedContent" receiver labels, stay exactly as they are, because they may appear in exception messages. For the key-hash test, areEqual treats two nulls as equal and a null on one side as unequal, which is what the existing guard probably relies on. That is worth checking against what b actually did. The surrounding logic, such as the ordinal switch that picks the badge and the shifted flag bits that pass the title's change state to Text, is not touched.

Once every caller is moved, checks.Intrinsics and b7.k may have no users left. I still need to check that before removing either one. A test should pin down three things. First, invoking the lambda with a null scope or argument still throws and names the parameter. Second, when the stored slot already equals the hash, recomposition skips the hash write. Third, a fresh composition, where S is true, always writes it.